On the product detail screen, JSON errors are swallowed silently. If the product can't be parsed, the add-to-order button stays usable with null fields. If the order reply can't be read, for example because the service is down, tapping add gives no feedback at all. The user should be told what went wrong and shouldn't be able to order a product that failed to load.

Right now getData does a blocking GET and walks the array, with the last entry winning. On a JSONException it prints the stack trace, leaves Brand, Name and the rest null, and still sets the text views to null. The add button stays enabled, so the user can try to order a product nothing is known about. Order posts the order and shows either a success dialog or the server's message, but its JSONException catch is empty. When the reply is unreadable, for instance when the service has stopped, the tap just does nothing.

The fix is to disable productdetail_addtoorder_button inside getData's catch, which is simpler than guarding inside Order. In Order's catch I want to show an AlertDialog with "ERROR" plus the exception and a neutral "ตกลง" button, the same style as the existing dialogs, and I'll update both method comments to match. A test should stop the web service, click add on a loaded detail screen, and check that the dialog message starts with "ERROR". It's probably worth also checking that the button is disabled when the product load fails.